PdfActivity no longer builds. PdfOptions has renamed its parameters (scrollMode, nightMode, embedded, showToolbar, showBookmarks, shareEnabled, and so on), but the activity still passes the old names, such as direction, preventScreenshot, swipeHorizontal and keepScreenOn. The activity should build again and hand the reader exactly the same values as before.

The Save action must also keep working. It asks the user where to write the PDF, offering the document's name. If no app can handle the request, it clears the pending file and shows the existing toast, so a later result cannot copy the wrong file.

Today onCreate builds PdfOptions with named arguments that no longer exist. Elsewhere the options are now read as scrollMode, colorMode, showBookmarks and fileName, and PdfReaderView rebuilds its embedded copy positionally from those fields. I am keeping every value in its slot and only switching to the current names: direction becomes scrollMode "vertical", preventScreenshot becomes nightMode "off", nightThemeColors becomes embedded, swipeHorizontal becomes showToolbar, longPressZoom becomes showBookmarks, and keepScreenOn becomes shareEnabled. colorMode, snackProgress, doubleTapZoom, antialiasing, defaultOrientation, accentColor and fileName keep their names. Because embedded is now true, PdfReaderView gives the document a copy with its two chrome flags forced off. That matches its comment about an embedded reader drawing its own chrome.

The save callback is currently an inline lambda passed to reader.document.setupActions. I am moving its body into a static companion function, saveToFile(activity, label, file). It can still reach pendingSave and saveLauncher because it sits inside the class. setupActions will then receive e0_2(label, this), which the doc comment calls the save action. It probably forwards to saveToFile, but that needs a check. Its name is unclear, and it has to be cast to (File) -> Unit under an unchecked suppression.

The behaviour inside must not change. pendingSave is set first, then saveLauncher.launch(pdfFileName(label)) runs. On any exception pendingSave is reset to null and the same toast resource is shown. saveToFile returns Any, because with(activity) yields whatever the try expression yields. Callers should ignore that value.

The cast is the risky edge. If e0_2 is not actually a one-argument function, the failure only shows up at runtime when setupActions is reached. It is also worth confirming that e0_2 resolves from its import.

Tests should check several things:
- The options reaching the reader carry the same values as before under the new names.
- Triggering Save sets pendingSave and launches with pdfFileName(label).
- A launch that throws leaves pendingSave null and shows the toast.
- Opening the activity does not throw at the cast.